The simulated BLE device used in our Robolectric tests delivers every GATT callback on the main thread. Real Android calls them on a binder thread. Because of this, the app's runOnUiThread calls run right away in tests instead of being posted, so ordering bugs that appear on devices stay hidden. Also, ShadowBluetoothGatt.disconnect() fires onConnectionStateChange synchronously inside the disconnect call, which Android never does. The simulator should deliver callbacks off the main thread and asynchronously, the way a phone does, so tests exercise the same code paths as production.

Right now SimulatedBleDevice has a main-looper Handler, and every answer it sends back goes through handler.post. That covers the failure delivered for dropped connections and each 20-byte notification packet in the send loop. So onCharacteristicChanged and onConnectionStateChange run on the main thread. The wrapping callback's onConnectionStateChange is different: it forwards to the app synchronously. When ShadowBluetoothGatt.disconnect() invokes it, the app's callback re-enters in the middle of its own disconnect call. Both behaviours differ from Android. There, GATT callbacks come from a binder thread, and runOnUiThread from that thread posts instead of running inline.

I want the callbacks on a separate thread, but I still want tests to stay deterministic and driven by idling the main looper. So I keep the main-looper post as the trigger. Inside it, I hand the runnable to a single-thread executor and block the main thread until it finishes. Idling the looper then still completes each callback in order, one packet after another. And because the callback really runs on another thread, runOnUiThread enqueues onto the looper instead of executing at once. I rejected a free-running background thread because the tests would need their own synchronisation and would become flaky. I rejected simply flagging the thread some other way because it would not change what runOnUiThread actually does.

The executor is static, single-threaded, daemon, and named "gatt-binder". Being single-threaded keeps the packet order. Being a daemon means it never holds the JVM open. Being static means devices created across tests share it and don't leak threads. Exceptions need care: Future.get wraps failures in ExecutionException. I unwrap the cause and rethrow it if it is a RuntimeException, so runtime exceptions surface on the looper as before; anything else gets wrapped. InterruptedException becomes a RuntimeException. All three existing delivery points should go through one helper: the dropped-connection failure, the notification packets, and the forwarded onConnectionStateChange. The last one is now deferred, which fixes the synchronous disconnect reentry. The class comment should say that callbacks run on a binder thread while main waits. The main risk is a deadlock: any app code that blocks waiting on the main thread from inside a callback would hang, and on a device that code would be wrong too.

A test should check that a callback observes a thread other than the main looper's thread. It should also check that UI work posted with runOnUiThread from a callback has not run until the looper is idled again. Finally, it should check that disconnect() returns before the app sees STATE_DISCONNECTED, and that multi-packet frames still reassemble in order.